The cast device sheet has no test for how its search ends and restarts. When the player's cast button opens the sheet, the TV search should run for a bounded time. It should then hide the loading indicator, offer a way to search again, and stop the DLNA service. Searching again should restart the service and find TVs again. Cancelling the sheet should close it and leave no DLNA service running. Without a test, a regression here could leave discovery running in the background or leave the sheet stuck.

The test class opens the player, starts detection through `fragment.playManager.startTvDetection()`, and waits in `openPlayerAndPick` until the sheet lists more than one device. It then always calls `pick(fragment, name)`. Nothing covers the sheet's own lifecycle: the search timing out, the re-detect button, or cancel. To test that I need to open the sheet without picking a device, so I make `openPlayerAndPick` skip the pick when `name` is null. That keeps the existing callers unchanged and avoids copying the setup.

The new test calls `openPlayerAndPick(null)` and advances the main looper by five seconds, which is the search length I expect the sheet to use. It then waits for `reDetectButton` to become visible and checks that `loadingBar` is gone and `CastController.getInstance().dlnaService` is null, meaning the search really stopped. Clicking re-detect should show the loading bar at once. The test then waits until the service exists again and the adapter has more than one device, which shows discovery restarted rather than only redrawing the UI. Finally it clicks `cancelButton`, waits for `detectFragment(fragment)` to return null, and checks the service is null again.

Because detection runs on background threads, `waitFor` can time out for reasons the message doesn't explain. I'll append `app.module.AppExecutors.sExecutor` to the "timed out" text so a failure shows the state of the app's pool. That field path is an assumption and needs checking against the real executors class. The test also relies on `reDetectButton`, `loadingBar`, `cancelButton` and `deviceAdapter.devices` being reachable from the test, and on the five-second figure matching the sheet's actual timeout. I still need to confirm both.